Several test classes each carry their own private copy of the same helper that waits for in-flight HTTP requests to finish and replies to land. CategoryFragmentTest and ProductListsTest also each keep an identical spinner check. The copies have already begun to drift in how they idle the main looper and in their comments. These helpers should be defined once and shared by all tests.

SearchMerchantActivityTest has a private static settle(). It polls every thread's stack for frames whose class name starts with MyAsyncHttpClient's name and counts consecutive quiet polls until there are more than 5. Then it calls ShadowLooper.idleMainLooper(). ProductListsTest, RepaymentActivityTest and PayBillActivityTest carry the same logic. RepaymentActivityTest and PayBillActivityTest idle via shadowOf(Looper.getMainLooper()).idle() instead. ProductListsTest and CategoryFragmentTest both define the same spinning(TwinklingRefreshLayout) check.

All these classes extend AppTest, which already provides await(). So I'll make settle() and spinning() protected static methods on AppTest. Inheritance lets existing callers keep calling them unqualified. I'll use the shadowOf(Looper.getMainLooper()).idle() form and the fuller PayBill comment, which explains why the quiet streak is needed.

In this class, the MyAsyncHttpClient and ShadowLooper imports then become unused and can go. Each other class drops its own imports the same way. The behaviour of the tests should stay the same, so the existing tests serve as the check.